CostSummary depends on app.io.FileNameBuilder and app.text.StringJoiner just to join a few short strings when it formats a cost value. The timecard code should not need file-naming or text-joining helpers for this. It should build the same result using only plain Java.

The formatting method builds its result from firstValue, secondValue and thirdPart. When secondValue or thirdValue is not "0", it appends "/" followed by secondValue and thirdPart. Otherwise it appends only thirdPart, which the comment says is already empty when both are "0". It does the joining with FileNameBuilder.concat and StringJoiner.concat. I read these as plain concatenation in that order, but I still need to check their bodies. If StringJoiner.concat treats its first argument as a separator placed between the later ones, then "/", secondValue, thirdPart could produce secondValue/thirdPart and not /secondValue+thirdPart. I also need to check that neither helper skips empty or null parts.

Once I am sure they are plain concatenation, I chain String.concat calls and drop both imports. Other callers or dependency settings may need updating too. A test should pin down three outputs: when both secondValue and thirdValue are "0", when only secondValue is "0", and when neither is "0".